The user stats table row still sets visibility through the old top-level `toVisibility(Boolean)` helper. The other screens now use the Boolean extension form. This row should use the same form so the codebase stays consistent and builds against the current helper signature.

In `UserTableRow`, the visibility of the reward container, kills and deaths views is set by passing a Boolean to a free `toVisibility(...)` function. The reward container always gets `false`, and kills and deaths both follow `showKillsAndDeaths`. Related fragments such as `TeamBattleStatFragment` now call `false.toVisibility()` and `true.toVisibility()` as extensions. The helper has probably moved to that form, so the remaining free-function calls here need converting or they may stop compiling.

I am rewriting each of the three calls as an extension on the Boolean receiver. The behaviour stays the same: the reward container stays hidden whatever the flags, and kills and deaths show or hide together. The bonus `TextView` already uses `View.GONE` directly, so I leave it alone. Any remaining callers of the old free function elsewhere still need a look. A test should check that the reward container is hidden and that kills and deaths visibility follows `showKillsAndDeaths` for both true and false.